At startup the application reads config.json from the assets into its settings, but the stream it opens is never closed, even when reading succeeds. That leaks a file handle on every launch. Please close the reader every time, including when parsing fails.

Right now onCreate builds an InputStreamReader over getAssets().open("config.json") inline, inside the call to parser.parse. Gson's JsonParser doesn't close the reader it's given, so nothing ever releases the asset stream. Because the reader exists only as an anonymous argument, there's nothing I could close in a finally block. My fix is to declare reader as null before the try, assign it inside, and close it in a finally block. I'm not using try-with-resources, probably because of the Android API level the project targets.

I'll call CursorUtils.closeQuietly(reader) for the close. It ignores a null reader, which covers open() throwing before assignment. It also swallows any exception from close, so that can't mask the logged IOException. It's worth checking that closeQuietly accepts a general Closeable and not just a Cursor. A test should confirm that config still loads, and that a missing asset is logged without crashing.